The verification-email fragment's TextWatcher callbacks and its click handler use meaningless parameter names like p0, p1, p2, p3. This makes the code hard to read, especially `beforeTextChanged` versus `onTextChanged`, whose integer arguments mean different things. The parameters should use the descriptive names from the Android framework signatures, with no change in behaviour.

Right now the anonymous TextWatcher attached to binding.verifyEt overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with p0..p3. `afterTextChanged` reads p0.toString() to check whether the code has exactly 4 characters before enabling the loading button. `onClick(p0: View?)` takes p0?.id to dispatch in its `when` block. The names say nothing. They also hide that the integer arguments differ: count comes second-to-last in beforeTextChanged (s, start, count, after), but last in onTextChanged (s, start, before, count).

I'll rename them to match the framework signatures: s, start, count, after; then s, start, before, count; then s for the Editable; and v for the clicked View. Within these methods, p0 is only used in `afterTextChanged` and at the top of `onClick`, so those two uses are the only bodies that need updating. Kotlin does not warn when an override of a Java interface method renames parameters, so matching the framework names clears no warning. Nothing else changes behaviour, so there is no new logic to test. A quick check that the 4-character gating and the click dispatch still work is enough.